In the category words list, choosing an import destination from the spinner can resolve to the wrong category, because the chosen row is looked up by position in the adapter's own list rather than in what the spinner shows. Also, tapping "add words" crashes when no callbacks are attached. Both should just work.

The spinner's item-selected handler currently takes the destination title from categories.get(position). That assumes the spinner's adapter holds the same list, in the same order, as the adapter's categories field. If the spinner is bound to a different or later-updated list, probably a filtered one or one refreshed at another time, the position points at the wrong entry or past the end. The guard against reporting the current selection again, which keeps the rebind from looping, then compares against the wrong title. Reading the item straight from parent.getItemAtPosition(position) and casting it to FrequencyDictionary ties the lookup to whatever the spinner really displays, so it stays right however categories changes.

onAddWordsClick calls callbacks.onAddWords() with no check, so an adapter used without callbacks, for example in a test or before the host attaches, throws. A null check makes the click a no-op in that case. Tests should select a category in the spinner and check that the destination title matches it, and should click the add-words header with callbacks unset without crashing.